Two problems in the call helper. Every meeting started through the meeting call path ends up in one hard-coded room number, 888999, whatever meeting was requested. Separate consultations therefore share one room, and the room number the caller passes in is ignored. Each meeting should open in the room it was started with. Also, every login adds another login listener. After a user logs in several times in one process, being kicked offline fires "outLogin" to the third-party callback several times. It should fire once per kick-off, however many times the user has logged in.

doLogin first stores the account and token in fields, because the success callback reads those fields rather than its parameters. It then calls TUILogin.addLoginListener with a fresh anonymous TUILoginListener on every call, and only after that calls TUILogin.login. Nothing in the method removes the earlier listener. As the existing doc comment says, each call stacks another listener, so onKickedOffline runs once per listener. Each run calls mThridCallBackInterface.zjjkThridCallBackInterface("outLogin", "0", ""), which gives duplicate logout notifications.

I want one listener per process. I'll keep it in a field, loginListener, next to v2TIMSimpleMsgListener, build it lazily the first time doLogin runs, and register it only then. I could instead remove the old listener before adding a new one. That would need a matching remove call, and it gains nothing, because the listener holds no per-login state: it only logs and reads mThridCallBackInterface at the moment it fires. One long-lived instance therefore always sees the current callback. The doc comment needs rewording to say the listener is added once. TUILogin.login itself still runs on every call, as before.

In the meeting branch of the call flow, the code gets TUIRoom.sharedInstance and calls createRoom with the constant 888999, free speech and both flags true. The comment says content is not used. In this path content carries the meeting's room number, so I'll pass Integer.parseInt(content) and keep the speech mode and flags as they are. A non-numeric content would now throw NumberFormatException where it used to be ignored. Callers should be passing numeric room ids, but the callers of sendCall_huiyi still need a look to confirm that. The comment next to the call gets rewritten to match.

Other fixes are going in alongside this. The request-logging interceptor in QBCRetrofitUtils has to skip the body dump when request.body() is null. That is what lets a plain GET go through the shared client; at the moment it would hit a null body in body.writeTo. Separately, getchufangliuzhuanType now defaults to "1" instead of "0". Neither touches this file.

For tests, the meeting case should log in to the call service, call sendCall_huiyi twice with "1001" and "1002", and then log out. It should assert that the TUIRoom log tag records exactly two createRoom entries, for room 1001 and then 1002, each with FREE_SPEECH and both camera and audio true. Camera, audio and storage permissions have to be granted first, since the branch only runs once permissions are in place. For the listener, a test should call doLogin more than once, trigger a kick-off, and check that the third-party callback receives "outLogin" exactly once.